The no-Wi-Fi alert dialog still uses the old generated binding class for its layout. Other dialogs and activities are moving to renamed bindings in the shared `app.databinding` package. Switch this dialog over too, so that it keeps compiling and inflating once the old binding names are gone.

Right now `WifiAlertDialog` extends `BindingDialog<DialogNoWifiBinding>`, imports that binding from `com.dradalia.talsaro.databinding`, and its `bindingInflater` returns `DialogNoWifiBinding::inflate`. The layout bindings across the project are being renamed and moved under `app.databinding`. The etiquette dialogs, grammar check, onboarding, join-admin and interstitial ads screens are all being switched the same way. This dialog's binding becomes `NoWifiDialogBinding`. I am changing only the type references: the import, the generic parameter, the `bindingInflater` return type and the inflate reference. Nothing else about the dialog changes. `setData`, `setGAType` and the private fields stay as they are.

The main risk is that `initializeDialog` and any other code in the class reach into binding view properties. Those must still exist on `NoWifiDialogBinding` with the same names, so I need to check that the layout's view IDs didn't change. The best check is a compile. After that, a quick test that opens the dialog and confirms the message and confirm button still bind correctly.